The immersive video Weex component misbehaves when more than one instance is on screen, or when one is torn down while another is still alive. Destroying any instance wipes the shared ActivityInfo that the others still depend on. The video fragment it added is also left attached to the activity after the component goes away. A missing or bad video id is silently ignored, so a stale id from an earlier instance can be reused. Fragment-attach failures are swallowed without a trace. Teardown should clean up after itself without breaking siblings, bad ids should be reported, and failures should be visible.

Right now `initOnCmpLevel` creates a fresh `ActivityInfo` and stores it in the static `ShortVideoConfig.activityInfo`. `destroy` calls `super.destroy()`, nulls the fragment manager on that shared object and then nulls the static itself, no matter how many components are still alive. So the first instance to be destroyed strips the state from every other one. `destroy` also never removes `mShortVideoFragment` from the host activity, and the fragment stays attached. In `setId`, a parse failure is caught and dropped, so `ShortVideoConfig.videoId` keeps whatever an earlier instance set. The -1 toast only fires if that old value happens to be -1. The catch around adding the fragment is empty, so those failures leave no trace.

I'm adding a static live-instance counter. It goes up in `initOnCmpLevel` and down in `destroy`, and the shared `activityInfo` is cleared only when the count reaches zero or below. I considered making `activityInfo` per-instance, since each init already builds a new one. But `ShortVideoConfig` is a static config that other code probably reads directly, so changing its shape would reach well beyond this file. A counter keeps the existing contract. The catch is that it only balances if `initOnCmpLevel` and `destroy` are called in pairs. I should check whether `initOnCmpLevel` can run more than once per instance, or whether `destroy` can run without an init. Using `<= 0` at least makes a stray extra destroy still clear the state rather than leak it. Each init still overwrites the shared `activityInfo`, and I'm leaving that alone.

Before `super.destroy()` I'll remove the fragment through the activity's support fragment manager. This only happens when `getContext()` is a `FragmentActivity` and the fragment is non-null. I'll use `commitAllowingStateLoss`, because destroy can run after state is saved, and a plain commit would throw there. Any exception gets logged with `Log.e` instead of crashing teardown. The add path gets the same logging. In `setId`, the catch will set `videoId` to -1, so a null or non-numeric id always triggers the existing toast. The comment needs to match that.

Tests should cover three things. Two instances inited and one destroyed should leave `ShortVideoConfig.activityInfo` non-null, and destroying both should null it. Destroy should remove the fragment from the activity's manager. `setId` with null or "abc" should leave `videoId` at -1, even after a valid id was set earlier.